The backup handler for verse-range notes, stored under "bible_note", doesn't build. It reaches the notes DAO through androidx's RoomDatabase as if that class were an app-level singleton. It also uses a JSON API from a "json" package that isn't Gson, while the exception it catches is Gson's JsonParseException. The handler should get the notes DAO from the app's real dependency graph and use Gson consistently for parsing and building entries. The exported keys and import behaviour must stay the same, so existing backups keep restoring notes correctly alongside the other backup sections.

This handler implements BackupHandler with three operations. importData parses the stored string into a JSON array and walks it. For each entry it looks for an existing SpanLabel by chapterId, verseStartIndex and bookId. exportData builds an array from findAllSorted and returns null when there are no notes. clearData skips the delete when the store is empty. Every DAO call goes through RoomDatabase.getInstance().notes.dao, cast to ScheduleDao. The androidx RoomDatabase class doesn't offer a static getInstance or a notes field, so those calls can't resolve.

The JSON side is inconsistent too. JsonArray, JsonElement, JsonObject and JsonParser come from a "json" package, but JsonParseException comes from com.google.gson. The code calls JsonParser.parse as a static and obj.addNumber(value, key), with the value first and the key second. Neither call matches Gson's JsonParser or JsonObject.

The bookmark, single-verse and "with_god" handlers have the same two problems, and they are being moved the same way. So I'm following that shape here rather than inventing something local. The DAO comes from AppGraph.getInstance().notes.dao. All JSON types come from com.google.gson. Parsing uses the static JsonParser.parseString, and numbers are written with addProperty(name, value). I could have kept a thin wrapper that mimics addNumber, but that would leave this handler different from its siblings and add a layer nobody needs. Calling Gson directly also fixes the exception mismatch: the catch clause now names the same library the parser comes from. I'm keeping the ScheduleDao casts as they are. Whether AppGraph exposes notes.dao with a narrower type is something I still need to check, and removing the casts can come later.

Argument order is the main thing to get right. The old addNumber took the value first. addProperty takes the key first. If I swap them by mistake, the code either won't compile or will write the wrong key names. The keys must stay exactly "chapterId", "verseStartIndex" and "verseEndIndex", because older backups were written with those names and import reads them back with obj.get. The string properties (bookId, bookName, noteDate, noteContent) already use addProperty and stay as they are.

For edge cases, the export path still returns null on an empty list, and clearData still returns early when findAllSorted is empty. Callers presumably handle a missing section, but I haven't verified that. Gson reports malformed text from parseString as a JsonSyntaxException, which extends JsonParseException, so bad input still lands in the existing catch. Input that parses but isn't an array fails in getAsJsonArray, and that exception isn't caught; I'm not changing that here. The stray entries.toString() call and the match branch, which changes fields and then calls deleteSchedule, keep their current form in this change. The match branch deserves a separate look rather than being folded into a dependency migration.

A test should export a couple of notes and check that the chapter and verse fields come out as JSON numbers under the expected key names, in findAllSorted order. It should also feed that output back through importData against an empty store and confirm updateSchedule receives entries with the same values. Finally, it should pass malformed text and confirm importData returns without throwing. Beyond this file, AppGraph has to expose a notes holder with a dao, and Gson has to be on the classpath. I still need to confirm that nothing else imports the old "json" package before it goes away.